Several names in the video task screen say something other than what the code does, and that misleads anyone reading it. The day check stores "is the saved time today?" in a variable named as if it meant "previous". The handler named for animations only schedules reward dialogs. A feed ad is called a view, and the start helper's parameters are cryptic abbreviations. I want names that state what each thing is, so the daily-count reset and the delayed payouts can be read correctly. The screen's behaviour, intent extras and stored keys must stay exactly the same.

The screen keeps a daily watch counter in Hawk under "testCount", with the time of the last update under "testTime". Both the click path and updateWatchCount call DateUtils.isToday on the stored time. They put the result in a boolean named isPrev and reset or reinitialise the count when it is false. The logic is right. The name inverts the meaning, though. "if (!isPrev)" reads as "if this is not from before", when it really means "if the stored time is not today". That is exactly the condition someone would get wrong while changing the midnight rollover, so I rename it isToday in both places. The condition itself does not change.

The Handler field handlerAnim is only used to post showRewardDialogLater after 1500 ms for a plain link and 1400 ms for the second-URL path, and onDestroy clears it with removeCallbacksAndMessages(null). Nothing in those uses animates anything. I call it handler. That fits how the turntable screen names its own Handler. Before renaming, I should check that VideoActivity, or anything it inherits from MyBaseActivity, has no member already called handler. A clash would either fail to compile or quietly shadow something. All four places have to move together: the field declaration, the cleanup in onDestroy, and both postDelayed calls. If one is missed, the build breaks rather than the behaviour.

The other names are smaller fixes of the same kind. In onAdFail the value taken from ttNativeAds is a TTFeedAd that gets passed to bindFeedAd, so feedAd describes it better than ttView. The loop variable _taskBean in the task filter becomes candidate. It is compared against DataType102, and the last entry of a different type is kept in taskBean. A leading underscore says nothing, and candidate shows its role next to the outer taskBean. The static start(ctx, pid) gets context and parentId. The intent extra key stays the literal "parentId", and loadTaskList reads that key back, so the rename does not reach it.

I am deliberately not restructuring anything else here. The two isToday checks are duplicated, and one calls longValue() on the Hawk result while the other does not. The two reward delays also differ, 1500 against 1400. Folding these together or unifying the delays would change code paths. I want this change to be a pure rename that a reviewer can confirm by eye. The ToastUtil.restoreGravity(Gravity.CENTER) call here already uses the named constant, so nothing needs doing there.

For edge cases, the main thing is that no persisted or cross-component name moves. That covers the Hawk keys "testTime" and "testCount", the "parentId" extra, and the ad placement url used as the map key. Because of that, screens restored after process death and counts saved by an older build behave as before. Lambdas that capture coins and post to the renamed handler keep the same delays and are still cancelled in onDestroy. That still stops late reward dialogs after the screen is gone.

Since the behaviour should not change, tests should pin down what the renames touch. One test sets a "testTime" from a previous day and checks that a click resets the count to zero before the limit check. One starts the screen through start and checks that the intent carries the given id under "parentId". One finishes the activity while a delayed reward is pending and checks that showRewardDialogLater never runs. A compile with no leftover references to the old handler name is the first gate.